The feed socket helper still calls coroutine, null-check and string helpers under short, unclear names that don't match the Kotlin and kotlinx.coroutines libraries the project now builds against. It needs to compile and run against those libraries with the same behaviour. The feed URL is hard-coded to one host, so there's no way to point a build at another server. The `trading.server` system property should supply the base address, with the current host as the default. Unsubscribing a `marketdata` or `spreaddata` key also leaves its entry in place, so a later subscribe to the same key is quietly skipped.

Today the helper opens a `MarketFeedSocket` in `start` and launches the start, close and message work as coroutines through `CoroutineUtils.launch`. The scope, dispatcher and null checks come from short, unclear names: `t0.e`, `j0.b_3` and `y.o.c.h.c`. Substring tests are written `y.t.h.b(text, ..., false, 2)`. The companion coroutine classes are moving to `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, and they now return `Unit.INSTANCE`. This file has to follow: launches go on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`, null checks become `Intrinsics.checkNotNull`, and substring tests become `StringsKt.contains`. None of the calls changes what it does. I'm keeping the `launch` wrapper and its argument shape as it is, so the start, stop and message paths behave exactly as before.

The placeholder `Instrument` and `SnapQuote` entries are built today with long positional argument lists plus a trailing mask. That only works against one particular constructor signature. I'd rather call the no-argument constructors. The map only needs a fresh object whose subscription count I then bump to one. I still need to check that both model classes expose a public no-argument constructor whose defaults match what the positional form produced, especially a subscription count of zero.

The host is the real need. The URL is built from the literal base plus `ws/v1/feeds?login_id=...&device=android&token=...`, and `https` is then swapped for `wss`. I'll read the base from `System.getProperty("trading.server", ...)` and keep the current host, with its trailing slash, as the default. I chose a system property over a new preference or builder argument because it keeps `start(context)` unchanged for every caller. Two edge cases follow. The value must end in a slash, because the path is appended directly. And only `https` is rewritten, so a plain `http` base would stay `http` rather than becoming `ws`. I should document both.

The unsubscribe bug is plain once it's laid next to subscribe. Subscribe records instrument placeholders for any key containing `compact_marketdata`, `spreaddata` or `marketdata`. Unsubscribe maps `unsubscribe` back to `subscribe` but only checks for `compact_marketdata`. Keys for full `marketdata` and `spreaddata` fall through to the branch that isn't a snapquote, which never touches `subscribedInstruments`. Their entry stays, and because subscribe skips any key whose map value is non-null, re-subscribing never sends anything. Checking for `marketdata` or `spreaddata` fixes it, and the `marketdata` test also covers `compact_marketdata`. Snapquote keys contain neither word, so they still reach their own branch.

Something still refers to the singleton as `instance` rather than `INSTANCE`, probably code elsewhere. I'll add a static `instance` field pointing at the same object so both names resolve. I should look over the remaining callers and the unshown tail of unsubscribe, which probably decrements the count and removes the entry, for any leftover short-name calls.

For tests, I want a `marketdata` and a `spreaddata` key each subscribed, unsubscribed and subscribed again. The second subscribe should reach the socket and return true. An unknown key passed to unsubscribe should still send nothing. I also want a check that `start` builds its URL from `trading.server` when the property is set and from the default otherwise, with the scheme rewritten to `wss`. Finally, I want the placeholder entries to start with a subscription count of one.